The class for a contact number that gets formatted or dialed is called ContactNumber2. The name says nothing about its role, and it clashes with how the code already talks about it, for example the "numberDescriptor" parameter and extra in RedirectCallIntent. Rename it to NumberDescriptor everywhere it is used, with behaviour unchanged.

ContactNumber2 is a small Serializable data class. It holds the number, its NumberSource type, a label and a swyx flag, and is built through a static create method. Formatter2, ConditionalFormatter, NoOpFormatter, PublicLinePrefixFormatter, PhoneNumberFormatter, ServiceBridge and its no-op implementation, SipService and RedirectCallIntent all use the type in their signatures. NoOpFormatter returns number.getNumber() unchanged. Because RedirectCallIntent already calls the object a number descriptor, renaming the class itself reads better than adding a wrapper or typedef-style subclass. A wrapper would leave two names for one thing.

This is a rename only: imports, parameter types, the private constructor, create's return type, and the cast and comment in getNumberDescriptor. No logic changes. One catch is that the class is Serializable and travels as an intent extra. Its serialized class name therefore changes, so anything persisted or passed between processes under the old name probably needs a look. I have no explicit serialVersionUID to check here. Existing formatter tests should still pass unchanged. A round trip through RedirectCallIntent should still give back an equal descriptor.